The codebase reaches its event bus through many different wrappers, among them EventHub.bus, EventBus.INSTANCE, BusProvider.bus, BusHolder.bus and AppEvents.bus. That makes it hard to be sure every poster and subscriber shares one bus instance. The billing recovery service should post its dialog, refresh and logout events through the same single, standard bus that the rest of the app uses, so that subscribers receive them reliably.

Right now InitialBillingRecoveryService posts ShowDialogEvent, RefreshEvent and, from the logout button's click lambda, LogoutEvent through EventHub.bus. Other screens are moving to greenrobot's EventBus.getDefault(): Section's register and unregister, EventsFragment's sticky handling, and the Kotlin BillingRecovery. If this service keeps posting through EventHub while subscribers register on the default bus, its events could go unheard unless EventHub.bus is itself the default instance. That still needs a look, and I won't assume it.

The simplest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at each post site, matching the other files. I'll skip caching it in a field, since the calls are few and getDefault is cheap. Posting order stays the same: the dialog first, then the refresh. The lambda now resolves the bus when the button is clicked, which is fine. After this, remaining EventHub references elsewhere need checking so the wrapper can eventually go. A test should confirm that a subscriber on the default bus receives ShowDialogEvent and RefreshEvent on success, and LogoutEvent(false) when the positive button is clicked.